When the request stream logging filter is active, a POSTed form-urlencoded request loses its parameters. The filter consumes the body, so the service then sees no form fields. Form posts should keep working with logging on, and a test should cover this.

RequestStreamLogFilter reads the whole request body into a byte array and saves it through requestPersistService. It then wraps the request in a proxy that replays those bytes for getInputStream and getReader. Every other call, including getParameter and friends, is delegated to the real request. For an application/x-www-form-urlencoded POST, the container builds parameters from a body that has already been drained. The service therefore sees nothing. The form is lost, although a service reading the raw body would still work.

Replaying the stream to the container isn't possible, so I'll answer the getParameter* methods in the proxy myself. For form content types, I combine the query string with the logged body and decode each pair with URLDecoder using the charset already known from the logging. Repeated names accumulate values, a pair without '=' maps to an empty value, and empty segments are skipped. Non-form requests are unchanged. The test should post "uri=..." to the nq/last service and expect the subscriber's recorded hotel back.